Loading-dialog callers such as InsertAudioNoteObserver still go through the old LoadingDialogUtil2 helper. Every place that dismisses the shared loading dialog or updates its message should use the project's current loading-dialog utility, so one implementation drives the app's loading dialog.

Right now InsertAudioNoteObserver imports LoadingDialogUtil2 and calls its static dismiss() in two places. One is the onNext branch for an empty result, which the comment says is handled like an error. The other is onError. In both cases it then shows the "创建笔记失败，请重试" toast on the application context. The same static helper is used across many small Runnables: some only dismiss the dialog, and some set a message, like ProgressRunnable and WordCreatingToastRunnable.

I'm switching callers to FreshLoadingDialogUtil. It exposes the same static dismiss() and setMessage(String), so each call site only needs its import and class name changed. The control flow and the toasts stay as they are. I'll keep this to a rename and not add a wrapper or adapter, because every call site is a one-liner.

Other callers also need updating, probably including the code that shows the dialog, so the dismiss hits the same dialog instance. I still need to check that.

A test should check that both failure paths close the dialog and still show the retry toast.